Several model classes, including SkillPreparedLeaseSettlement, do their null checks and equality checks through a helper with the unclear name Ca.Intrinsics, or in other classes Ca.q_2, using methods named only h and c. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check and equality helpers by name, with the same behavior, so the intent is readable and consistent across the codebase.

Today the SkillPreparedLeaseSettlement constructor calls Ca.Intrinsics.h on settlementId and leaseId, passing each parameter's name. From the call shape, h is probably a not-null parameter check. In equals, Ca.Intrinsics.c compares the two string fields, which is probably a null-tolerant equality. The same pattern appears elsewhere as Ca.q_2.h and Ca.q_2.c. Some classes call it fully qualified, and others import q_2. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h and areEqual for c. These are the Kotlin runtime's own helpers, so no extra wrapper is needed, and the class, not just the method names, becomes clear.

I keep the fully qualified form here because this file calls it that way now. Files that import q_2 switch that import to Intrinsics. The equality logic must stay the same. That means leaseRevision, consumedThroughSeq and force still take part, as the comment about force states. After the switch, Ca.Intrinsics and Ca.q_2 probably have no remaining callers, and I still need to check that before deleting them. A test should pin down two things: a null settlementId or leaseId still throws, naming the parameter, and two settlements that differ only in force stay unequal.